When PHP info is gathered for a configured interpreter, the interpreter's selected debugger extension is not taken into account. The gathered info should reflect the debugger that actually runs with that interpreter, so that it is reported among the debuggers. An interpreter with no executable path should fail with a clear "not specified or invalid" message.

PhpInfoUtil already has a getPhpInfo overload that takes a project, a binary path, the SDK additional data, a list of configuration options and a parent component. What I need is an entry point driven by a PhpInterpreter. It should read the executable path, the configuration options and the debugger extension from the interpreter itself, so callers do not have to assemble those pieces. The debugger is loaded as a Zend extension on top of the configured options. If I pass only the converted configuration options, the helper script never learns about the debugger, and the info it returns leaves it out.

So I am adding a private getPhpInfoInternal. It throws ExecutionException, using the validation.value.is.not.specified.or.invalid message with "PHP Interpreter", when the path is empty. It converts the options with PhpConfigurationOption.convert, appends a Zend extension option only when the debugger string is non-empty, and then delegates to the existing getPhpInfo. I append to the list that convert returns. That needs a check: it must be mutable, or the add fails at runtime. Callers probably still need to be pointed at this method.

A test should cover three cases. An interpreter with a debugger should produce a Zend extension option for it. One with no debugger should add nothing. An empty path should raise the exception.